The arsenal server logic hard-codes the special slot indices (aura, exilus, stance), the regular slot count and the forma rank requirement as bare numbers in many places: slot validation, duplicate-mod checks, Riven placement, capacity overflow handling and the sync payload. These numbers already have one authoritative definition in the arsenal data layer, so the server copies can silently drift from it and are hard to read. Make the server rely on that shared definition everywhere, with no change in behaviour for players: same slots accepted, same rejections, same sync data.

Right now the server repeats the numbers 100, 102, 103, 8 and 30 across its handlers. The forma branch rejects when `ArsenalData.rank(data) < 30` and treats slot 102 as the exilus when checking whether it may be polarized. Both Riven placement paths reject `targetSlot() == 102` while the exilus is locked. `returnModsOverCapacity` walks a fixed order that begins with 102 and then goes 7 down to 0. The sync section asks `ArsenalModRegistry.availableMods` for slots 102, 100 and 103. `validTargetSlot` bounds regular slots with `slot < 8` and checks the three special indices. The two duplicate-mod checks list 100, 102 and 103 by hand. The only place that explains these slot literals together is a comment above `validTargetSlot`.

The data layer is where slot indices and max rank really belong. `ArsenalData` already has named values for them: `AURA_SLOT`, `EXILUS_SLOT`, `STANCE_SLOT`, `NORMAL_SLOT_COUNT` and `MAX_RANK`. Before I switch over, I still need to confirm that their values are 100, 102, 103, 8 and 30, so the change stays purely a refactor. If the layout ever moves, for example a new special slot or a different slot count, every literal here would become a quiet mismatch. The server would accept or reject slots that the data layer reads differently. Pointing the server at the shared names removes that risk.

I considered adding private constants at the top of the server class. That would only make a second source of truth, which is the very problem here. Referencing `ArsenalData` directly is simpler and keeps the server in step automatically. I am leaving the sequences of regular slots that are spelled out one by one, 7 through 0 in `returnModsOverCapacity` and 0 through 7 in the later duplicate scan. Their order has meaning: mods are returned from the last slot toward the first. Turning them into loops over `NORMAL_SLOT_COUNT` would be a separate change with its own risk. The explanatory comment above `validTargetSlot` can stay as a human note. The user-facing message "Forma requires rank 30." also stays unchanged. It is text, not logic, but it does need to keep agreeing with `MAX_RANK`.

As for edge cases, the comparisons keep exactly their current form. It is still strict `<` for the rank gate and the regular-slot bound, and still `==` for the special slots. Operator precedence in `validTargetSlot` and in the forma condition is unaffected, because I only swap operands. The `ignoredSlot` logic in `hasInstalledMod` keeps comparing against the same indices, so a mod being moved within its own slot is still not counted as a duplicate. In the forma branch, `&&` binds tighter than `||`, so the check reads "invalid slot, or exilus while locked", which is the existing meaning.

No other file has to change, provided the `ArsenalData` values match. I will still search the server class for any remaining bare 100, 102 or 103 that I missed. Anything the client does with these indices is worth a later look, but it is outside this task.

Tests should pin down current behaviour so that a later change to the constants shows up. `validTargetSlot` should accept 0 to 7 for non-ability categories and reject 8. It should accept the aura slot only for FRAME, the stance slot only for MELEE, and the exilus for everything except ABILITIES. Forma at one rank below max must be rejected and at max allowed. Riven placement into a locked exilus must be rejected. Capacity overflow must strip the exilus before slot 7. The sync section must fill `availableExilus` for every category and fill `availableAura` and `availableStance` only for FRAME and MELEE respectively.